The products pager screen works, but its setup code is hard to read and easy to break. It uses redundant casts on view lookups, a raw list type, a bare number for the toast duration, hard-coded intent extra keys that can drift from the code that launches the screen, and an extra local copy of the presenter. I want this screen's setup tidied to read like ordinary, idiomatic Android code. The behaviour must stay exactly as it is today: the same extras and defaults, the same page-change and add-to-collection handling, and the same long "added in collection" toast.

In `onCreate`, `ProductsPagerActivity` casts every `findViewById` result explicitly, including a `(Toolbar)` cast just for `setSupportActionBar`. It builds the presenter into a local `ProductsPagerActivityPresenterImpl`, stores it in `this.presenter`, then calls `init` on the local. It reads the extras with literal keys, "extra_products" and "extra_position", and uses a raw `(ArrayList)` cast. The two listeners reach the presenter through `ProductsPagerActivity.this.presenter`. `alertBankNoteAddedInCollection` passes `1` to `Toast.makeText`, with a comment explaining that 1 means long. None of this is a bug. It is noise that hides what the screen does, and the same cleanup is going on in the section, category and adapter views.

The generic `findViewById` lets me drop every cast, and the `Toolbar` import goes with the last one. I'll call `init` on the `presenter` field directly and inline the construction. For that to compile, `init` has to be declared on the presenter interface the field is typed as, and I still need to check that. If it is only on the impl, I have two options: add it to the interface, or keep the local. Adding it to the interface is cleaner. The listeners can simply say `presenter`, since an anonymous class resolves the outer field the same way. `Toast.LENGTH_LONG` replaces the literal, so the comment is no longer needed.

For the extras I want the `EXTRA_PRODUCTS` and `EXTRA_PRODUCT_POSITION` constants that the launching side should share. The main risk is their values. They must be exactly "extra_products" and "extra_position", or the list silently arrives null and the position falls back to 0. I'll confirm where the navigation code puts these extras. Casting to `ArrayList<Product>` is still unchecked, but it states what the presenter expects. The existing behaviours stay as they are: the position falls back to 0, a missing list reaches `init` as null, and the page listener is added after `init`, so a selection made during init is not reported. I'll keep the comments that describe them.

A test should launch the activity with a product list and a position and check that the presenter receives both. It should also launch without extras and check that `init` gets null and 0. Two more checks: selecting a page after startup reaches `onPageChanged`, and a selection made during init does not. Finally, tapping the add container calls `onClickAddToCollection`, and the confirmation toast uses the long duration.